When I edit or remove a POI in the POI configuration screen, the map camera still frames the old location. It zooms out to cover places that are no longer in the list. Also, an edited home or office POI is not kept in that scene's saved list. The map should frame only the POIs currently selected, and edits should stick for the scene being configured.

Right now updateMapView clears the map and redraws a marker for every entry in mSelectedPOIs. But mlocBounds is never reset, and addMarker only ever extends it. The existing comment says so outright: the bounds keep every point ever passed in. After an edit swaps the entry at mEditIndex, the old coordinates stay inside the bounds, so the camera animation on the next layout still covers them. The fix is to set mlocBounds to null next to mMap.clear(), so the bounds are rebuilt only from the markers drawn now. I'd rather do that than track and remove old points, because a bounds object can't drop a point. The other map activity is getting the same reset, so the two stay consistent. An empty list is the edge case. The layout listener must still cope with null bounds, and addMarker probably already creates the bounds when they're null, which I need to confirm.

Separately, the edit path updates mSelectedPOIs but never writes the change back to mHomePOIs or mOfficePOIs. So I refresh whichever one matches mSceneType from getPois(), catching the JSONException it may throw. Tests should check that the camera bounds after an edit exclude the old point, and that the scene's list holds the edited POI.